The CIS identity service interface is declared with unclear types and annotations such as d_2, k_2, o_2 and a_2 instead of the Retrofit API the networking layer is built on. It should use the standard Retrofit types so it builds against the real library and reads clearly, with unchanged behaviour.

Today CisService declares a single identify method. It is tagged with k_2("Origin: null") and o_2("api/v1/identify"), takes an a_2-annotated Identity, and returns d_2<Identity>. Judging from how CisServiceWrapper uses it (call.e(), response.a.g(), response.b), these are probably Retrofit's Headers, POST, Body, Call and Response under names that are hard to read. I could keep those names and write small shim types to match them, but that would add a layer nobody can follow. Mapping straight to retrofit2.Call and retrofit2.http.Body, Headers and POST is simpler.

The header value, the relative path and the Identity-only converter contract must stay exactly as they are. The wrapper has to move in step, to execute(), isSuccessful() and body(), and so do the configuration and data collector services and their wrappers. The rest of the project still needs a look for leftover uses of these unclear types. A test against a mock server should check three things: identify sends a POST to api/v1/identify with "Origin: null", the body goes through the converter, and a failed or empty response still yields null.